The report dialog for clearance databases is hard to follow because several local variables and one parameter have generic names: "flag", "str", "temp" and "s". In particular, "flag" means something different in each method, and in the report-building code it marks whether the one-time conversion of form uids to bomlines is still to come. I want each of these to have a name that says what it holds, with the comments that mention them kept in step. Nothing the dialog does, shows or returns should change.

In the report-building method, `flag` starts true and guards the block that converts the uids of the first complete form into bomlines. It is cleared after that block even when an `IMANException` hides the dialog. Later, `!flag` decides whether the issue pieces are read back from the stored forms. That makes it a "still pending" marker, so `conversionPending` fits, and `if (conversionPending)` and `if (!conversionPending)` read as what they test. The comments near those tests say "flag is still cleared" and "flag is false once…", and they have to name the new variable too, or they will point at something that no longer exists.

The same method builds the DirectModel warning in `str`. It starts from the registry text "noDirectModelDataset" and gets each object name plus a comma appended. `warningText` describes it, and the `MessageBox.post` call takes the renamed value. In the selection-syncing code, `temp` holds `table1.getSelectedComponents()`, so it becomes `selectedComponents` everywhere it is read: the array sizes, both loop conditions and the cast into `targetBomLine`.

`isComponentDCTarget`, `isComponentDCBackground` and `validDirectModelExists` each have their own local `flag` holding a boolean result. I am giving them `isTarget`, `isBackground` and `valid`. In `convertToArray` the parameter `s` becomes `text`, and the Javadoc mentions `s` twice ("Splits s at…" and "s must not be null"), so both mentions change with it. Renaming a parameter does not affect callers in Java, so no call site needs editing.

I could go further and rewrite the two `isComponentDC*` methods to return the result directly, or pull the repeated `getAllTargetAppearances()` calls into a local. I am keeping this strictly to names. A structural change, however small, would mix a behaviour-bearing edit into a readability change and make review harder. So the loops, the early returns, the loop conditions and every registry key and dialog title stay exactly as they are.

One thing I still need to check is whether the class already has fields called `conversionPending`, `warningText`, `selectedComponents`, `valid`, `isTarget`, `isBackground` or `text`. A local with the same name would shadow a field, and any code that meant the field would quietly read the local instead. I also need to confirm that no other method in the class uses any of these names for a different value. Within each method the new name must not collide with another local. `valid` in `validDirectModelExists` needs a look against the variables declared in its body, including those in the lines between the ones I am touching.

Since nothing should change in behaviour, tests should pin down the current results before and after the rename. For `convertToArray`, "u1, u2,,u3" with delimiter "," gives {"u1","u2","u3"}, and a string with no tokens gives a one-element array holding null. `isComponentDCTarget` and `isComponentDCBackground` should return true for a line that equals one of the appearances and false otherwise. The DirectModel warning should list each name followed by a comma. Only the first complete form's uids should become bomlines, and a failed conversion should still stop later forms from retrying. A clean compile is the first check, because a missed rename is a compile error.